After a project's stage list reloads, the stage detail sections (requirement, information, task, standard, suggestion, behavior, sales) can stay hidden even though new data has arrived. All of them should be visible whenever a reload finishes, including one that finishes while another screen is on top.

refreshShareComplete passes data?.stage_list?.list to the adapter and pushes projectID and the data into each stage fragment. It never makes sure the fragments are showing. If something earlier hid them, a reload fills fragments the user cannot see. Binding does not reveal them, so I need an explicit show for the requirement, information, task, standard, suggestion, behavior and sales fragments each time the refresh completes.

I'll do it in one supportFragmentManager transaction before the adapter update, so all seven change together. A plain commit would throw if the reload lands after the activity's state has been saved, for example with another screen on top. So I use commitAllowingStateLoss. Losing a visibility change on restore is harmless because the next refresh shows them again. The null-data path still updates the transaction and adapter. A test should check that all seven are visible after a refresh and that a refresh after state save does not crash.